The code that decides whether a session folder counts as downloaded and unpacked builds the same preference keys, one for download state and one for unzip state, several times for each folder. The existence checks use one way of joining the parts, while the reads and the re-read after a retried unzip use another. Because of this, the check and the later reads could drift onto different keys without anyone noticing. Each folder should use one download-state key and one unzip-state key throughout, with the current behaviour unchanged.

For each folder name, the current code first checks whether the default SharedPreferences contains the download-state key and the unzip-state key. It builds these keys by joining KEY_SESSION_DOWNLOAD_STATE or KEY_SESSION_UNZIP_STATE, a "*" and the folder name with string `+`. If a key is missing, it saves a success state through SharedPrefHelper. Then, for every purchased product, it rebuilds the same two keys with `concat` to read both states. If the first unzip check fails, it retries unpackZip from the MivaTra folder in external storage and builds the unzip key a third time to read the state again.

The strings come out the same today. The problem is that one key is spelled out in up to three places in two different styles. If anyone edits the separator or the prefix in one place, the "no recorded state" check and the reads would look at different entries. A folder would then be marked successful under one key and read as unknown under another. The keys also don't depend on the product, so rebuilding them on every pass through the loop does nothing useful.

I will build both keys once per folder, right after folderName is known and before the contains checks. The checks, the reads in the loop and the re-read after the retry will all use those two values. I am keeping `concat`, since that is what the reads already use. One small difference: `concat` throws on a null argument, while `+` would produce "null". Computing the key earlier means a null folderName would now fail even when the product list is empty. folderName is the last element of treeFolder, so it is probably never null, but I want to look at how that array is built. The saves go through SharedPrefHelper with the bare folder name, so that helper probably builds its own key. I still need to confirm it uses the same "*" separator, because otherwise the fallback writes would never be found.

A test should cover three cases. A folder with no stored state ends up reported as downloaded and unzipped. A folder with an existing failure state keeps that state. After a failed unzip followed by a successful retry, the re-read sees the new value.